The gallery screen classes use local variable names that don't describe what the variables hold. In this gallery's activity, the photo file, title and caption arrays are called textImageFiles and similar, and the wallpaper-change filter is called bluntFilter. Other galleries have their own odd names, such as bleh, def, mCur and photoUrls. Anyone reading or changing the export, wallpaper or paging code has to stop and work out what each variable means. I want these names to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity, onCreate builds an IntentFilter for "android.intent.action.WALLPAPER_CHANGED" named bluntFilter and registers wallpaperReceiver with it. getPhotoPath and the pager adapter's getItem each read R.array.Gallery46083_photo_files. getItem also reads the titles and captions arrays. All three are held in locals named textImageFiles, textImageFileTitles and textImageFileCaptions. The arrays hold photo file names, and getPhotoPath prefixes them with the "Gallery46083/gallery_391021_385992_46083/" folder. "textImage" suggests something they are not. "blunt" says nothing about the filter. The problem is naming only, with no functional defect.

I'll rename them to filter, photoFiles, photoTitles and photoCaptions. These match the resource names, and the photoTitles and photoCaptions pair already used in the Gallery46086 adapter. Every gallery class should use the same vocabulary, so the sibling activities get the same treatment. bleh and appDownloadDir become pictures-folder names. def becomes pageMargin. mCols and mCur become columns and cursor. photoUrls becomes photoFiles, since those are asset paths, not URLs. isDefaultWallpaper becomes forWallpaper, along with its doc comment. That last one is a parameter, so its javadoc has to change with it. Other galleries that aren't covered here probably share the same names and still need a look.

Every rename is local to a single method, so there are no call-site or public API changes. The risk is a missed reference or a name clash. In getItem, photoFiles must not shadow a field of the same name. I need to check that the activity has no field with that name. The checks that stay as they are include the bounds test index >= 0 && index < photoFiles.length, the empty-string check, and the null checks on all three arrays. The registerReceiver call in onCreate must stay paired with the unregister call in onDestroy, as the comment requires. A compile plus the existing paging, share and wallpaper flows is enough. A test should pin down that getPhotoPath still returns the prefixed path for a valid index and "" for an index out of range.